At startup the signer builds the ICEpdf viewer properties from the system properties alone, so ICEpdf asks the user about creating its own local settings folder. The program already keeps its settings in its app data folder, so it should start without ICEpdf asking anything about its storage.

Today Main creates the PropertiesManager from System.getProperties() and the resource bundle only. ICEpdf therefore runs with its default behaviour and shows local-storage dialogs, asking before it creates its own settings folder under the user's home. The program's own settings already live in the app data folder that Main creates at the top of startup, so this prompt adds nothing for the user. Setting application.showLocalStorageDialogs globally on the system properties would also work, but it would leak into the whole JVM. I would rather build a small Properties object just for the viewer, set that key to "false", and pass it through the PropertiesManager constructor that takes system properties, viewer properties and the bundle.

The tests have been pointing user.home at temp folders, probably partly to dodge this prompt. Those overrides can go. ViewerTest should still pre-create .icesoft/icepdf-viewer under the real user.home. A test should open a PDF without any ICEpdf storage dialog appearing.